The spiral shape class is hard to read and easy to break because its local variable names say nothing about what they hold. The frame corners appear as xxl, yyl, xlx, yly, x2l, y2l, x1l and y1l, where x1l is actually corner 3 and x2l is corner 2. Several methods also declare locals called xc and yc, which hide the fields of the same name that store the shape's centre. Please rename these locals so each name says which corner or point it holds, and so no local hides a field. Behaviour must not change at all.

The class keeps its geometry in miArray. Indices 0 and 1 are the opposite corners of the frame, 2 and 3 are the other two corners, and everything from index 4 on is spiral points. The drawing method reads corners 0 and 1 into xxl, yyl, xlx and yly. While alfa is zero it rebuilds corners 2 and 3 from them, then reads those into x2l, y2l, x1l and y1l. The outline goes 0, 3, 1, 2, but in the old names that reads as xxl, x1l, xlx, x2l. The digit in x1l points to the wrong index, so anyone following the path order or the corner rebuild has to work out the mapping again each time.

The second problem is shadowing. In setminmax, moveobj, micentro and selectpoint the loop locals are called xc and yc, the same names as the centre fields. micentro already has to write this.xc and this.yc to reach the fields, because its own locals hide them. Nothing is wrong today, but one careless edit, such as dropping the "this.", would quietly write the centre into a local and leave it stale.

I'll name the corner values after their index: p0x and p0y up to p3x and p3y. With those names the outline reads plainly as corners 0, 3, 1, 2, and the rebuild reads as corner 2 being (p0x, p1y) and corner 3 being (p1x, p0y). I'll use the same p0/p1 names in movepoint, where xl, yl, xlx and yly feed the start point formula, so both methods describe the frame the same way. For plain per-point loop variables, x and y are enough wherever no parameter already uses those names. That holds in setminmax, micentro, moveobj (which takes dx and dy) and the handle loop in the drawing method. I should still check that method's signature and nearby fields for an x or y, since this is probably where a clash would appear. selectpoint takes int x and int y as the click position, so its loop locals become px and py. One alternative is to rename the fields instead, but they are probably used from other classes, and this change is meant to stay inside this one file.

Every expression has to keep its exact meaning, so I'll go through the conditions one by one. The frame only draws when both sides are longer than 4, and it turns red when width and height differ by less than 1. misPuntos still gets its arguments in the order x0, x1, y0, y1. The start point is still the midpoint in x, plus (p1y minus p0y) divided by 8*espi in y. The handle hit radius stays 4 when drawing, and the selection window stays plus or minus 5*Drawing.u. The int casts in selectpoint and setminmax must stay on the same subexpressions, because moving a cast changes the rounding.

No other code has to change, since only method locals are renamed and no signatures change. The comments about rotation and frame reshaping still describe the code correctly, so they stay.

For testing, the goal is to show nothing moved. Draw a spiral unrotated and then rotated, drag each corner handle, move it, and click-select points. Corner positions, the spiral points, the start point at index 4, xmin, xmax, ymin and ymax, and the centre xc and yc should all be the same as before. A check that micentro really writes the centre fields is worth keeping too, since hiding those fields is exactly what this change removes.